The trip search composables refer to their helper classes by opaque names such as b1.l_2, n5_2 and i7_2. Nothing about these names says whether a class restarts a composable or runs a launched effect, so the restart and effect wiring is hard to read and review. The same helpers are shared with the profile, travel and common UI screens. I want them referred to by descriptive names, used the same way in every screen, with no change to what any screen does at runtime.

Today this file uses three helpers with unclear names. b1.l_2 is written fully qualified and builds the restart lambda in two places. One call passes changed, tag 18, and icon, title and message. The other passes changed, tag 17, and tripSearchState, onBack and onTripClick. n5_2 builds the trip card's restart lambda from trip, isBestPrice, onClick, changed and tag 4. i7_2 is the remembered suspend block handed to LaunchedEffect, built from context, visibleTrips, null and tag 9. The integer tag probably selects which body each class runs. The names say nothing about that, which is why the code is hard to follow.

I am replacing each reference with a descriptive class: HomeScreenLambda for b1.l_2, ActionContent for n5_2 and SuspendAction for i7_2. The constructor arguments and tags stay exactly as they are, and I add imports for the new names. The rename must match across files. UiComponents calls b1.l_2 with a different argument order (title, modifier, content, changed, 4), and ProfileScreenKt calls it with tag 16. So HomeScreenLambda has to keep both constructor shapes and every tagged branch, not just the ones this file uses. The unused imports of i7_2 and n5_2 go. w7_2 is still imported here, and I leave it alone. The comments saying that restart state is built from changed and not dirty stay true, because the calls still pass changed.

The main risk is a tag that now reaches a different body. A test should check that the trip list and the card per trip recompose with the same arguments after a restart. It should also check that the launched effect still re-runs when visibleTrips or context changes, and that its remember keys and its LaunchedEffect key are unchanged. At minimum, every screen that shares these helpers must compile against the new names.